The coupon-giving screen still calls accessors on UserConfig under names the rest of the app no longer uses. It reads the stored plate prefix through getLastCityFirst and the logged-in user through getUserInfo, while other screens use getPlateFirst and getUser. This screen should read the same user and plate-prefix values as the others, so that it builds and behaves consistently.

Right now CouponGiveActivity presets the plate input from UserConfig.getLastCityFirst(). If that returns an empty string, it falls back to "鄂". When a coupon is given, it compares the entered phone number against UserConfig.getUserInfo().getTelNo(). If they differ, it loops over getUserInfo().getCars() and checks whether the plate matches one of the user's own plates, ignoring case. The sibling screens (AuthListActivity, PlateAddActivity, ParkAddPlateActivity) are moving to UserConfig.getPlateFirst() and UserConfig.getUser(), so this screen has to follow or it will probably stop compiling. I am only renaming the calls. The empty-string check, the "鄂" fallback, the case-insensitive comparisons and the own-plate loop all stay exactly as they are.

Other files in the project probably still call the old names, and I need to check them. I also need to confirm that getUser() returns the same type as getUserInfo() did, with getTelNo() and getCars() on it. A test should pin down that the prefix comes from getPlateFirst(), that an empty prefix yields "鄂", and that entering the user's own phone number or one of their own plates is still detected.